The vehicle verification screen's binding class, VehicleVerifyBinding, inflates and binds against the ac_vehicle_verify layout. The screen is meant to use the business verification layout, which holds the road transport business permit photo, its validity and the submit button. Inflating or binding through this class should resolve to that layout, so the generated views and the layout on screen agree.

Today every layout-specific entry point in VehicleVerifyBinding passes R.layout.ac_vehicle_verify. That covers the inflate overload with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. A concrete binding for activity_business_verify probably extends this class, and the layout ID is what data binding uses to choose the concrete implementation. If the abstract class keeps ac_vehicle_verify, the lookup will probably not reach the business verify binding, and the field casts could then hit views that do not match. Sibling bindings such as MapPagerBinding, InputFormBinding and ImageRowBinding need the same kind of retargeting.

I only swap the layout constant in those three calls and keep their signatures and the inflateInternal/bind calls as they are, so callers do not change. I still need to check whether ac_vehicle_verify has other users and whether this file's javadoc names the old layout. A test should inflate through VehicleVerifyBinding and check that the result is the business verify binding, with the title and footer includes and the permit photo and validity widgets all non-null.